The add-category handler uses local variable names that misdescribe what they hold. A live JDBC connection is called `openDatabase`, which reads like the helper method that produces it. The duplicate-name message lines are held in a variable called `array`. This makes the handler harder to follow and review. The wanted outcome is descriptive local names, consistent with the naming cleanup going on in the sibling panel and listener classes, with no change in behaviour.

Today the listener stores the result of `AppHelpers.openDatabase()` in a local variable also called `openDatabase`. Every use site then reads as though it calls the factory again, for example `openDatabase.commit()` and the null check in `finally`. In the duplicate-name branch, the single localized `ccFrame.duplicateRecord1` string goes into a variable named `array` before it is passed to `AccountDao.showDialog`. I want to rename the connection to `connection` and the message array to `lines`, since that is what the dialog treats it as. `CategoryPanel.reload()` is getting the same `connection` rename, so the two stay consistent.

This is purely a rename. I am keeping the control flow exactly as it is: commit then close inside the try, a second close in `finally` guarded by the null check, and the empty catches for `SQLException` and `DatabaseException`. The commit on the duplicate path, where nothing was written, also stays, because the comment already records that. Restructuring any of this, for instance into try-with-resources, would be a behavioural change and belongs in its own piece of work. The main risk is missing an occurrence, especially the one inside `finally`, but the compiler catches any leftover reference. No new test is needed. Any existing check that adding a unique category persists it and that a duplicate name shows the dialog should pass unchanged.